The library strip treats every readable file that is neither a picture nor a subtitle as media. A text file that happens to be named .mp4 gets the film icon and state 3, so later probing and imports treat it as a clip. Files that FFmpeg cannot open should be marked as not media, with the plain file icon, while real clips still show as media. Dragging a list of files onto the strip should open them. The label that was picked last should be the one an import uses, so the strip has a single notion of "the current file".

Today openFileInMode picks the state from three checks. An unreadable file is 1, an image is 2, and a name that ImageItem.isSupported accepts is 5. Anything else falls through to 3. Nothing looks at the contents, so a text file named .mp4 gets the film icon and is handed on as media. I want a real open attempt as the last check, so a file only reaches 3 when FFmpeg can open it and read its streams. Otherwise it joins the unreadable files at 1 and shows fileIcon. The class comment should then say that 1 covers both "not readable" and "not media".

For the probe I use MediaDemuxer directly in a small static helper rather than going through FilePreviewer's heavier readMediaInfo path. The helper should only answer yes or no, and the base class should not depend on the previewer subclass. The probe must close what it opened. I close the format context unless open returned -1204, which I take to mean nothing was allocated, though that still needs a look. Success is a result of 0. Opening every non-image file adds cost per file, but only for files that would otherwise be labelled media.

While here, I make the label an ImageButton so it reacts to presses. I also use setImageFile for the icon instead of applying a bitmap and assigning imageFile by hand. After that, the label's imageFile is the state icon, not the opened file. The file itself stays as the label's data, so the class comment changes to match.

Drops currently fall through to super.onAction in onRequest. I want flavor 4, a file list, to be handled here. A drop with a payload hands the Chainable to a new abstract method, and onRequest returns true whether or not there was a payload. Every subclass, including anonymous ones in tests, must now implement that method. lastLabel becomes the one picked label. FilePreviewer drops its separate selected field and uses lastLabel for open, setSelection and getFile. MessageController's import, command 111, reads lastLabel too. The test should build a real mpeg4 clip and a text file named notes.mp4 and open both. It should check that there are two children, that the clip gets state 3 and the text file state 1, that getFileOf returns the text file, and that a thumbnail frame can still be pulled from the clip.